Building the TimerDatabase singleton goes through an unclear static helper, `f.g`, which takes the application context, the database class and the name "wod_timer_db". That makes the setup hard to read and maintain. The code should call Room's standard public database builder directly and keep the same configuration and behaviour.

Right now the singleton path gets the application context and passes it, with `TimerDatabase.class` and "wod_timer_db", to `f.g` from `q.u`. Judging by its arguments and the `h.a` builder it returns, that helper is probably Room's database builder under an unreadable name. Nobody reading the file can tell what `f.g` does, and any change to how the database is built starts with working that out. I'll call `Room.databaseBuilder` with the same three arguments and import `androidx.room.Room`. Once that is done, `q.u.f` has no other use here, so its import goes.

I'm leaving the rest of the builder code alone: the `h.a` type, the `i = false` and `j = true` fields and the `b()` call. Renaming those would be a bigger job, and it only works if `Room.databaseBuilder` really returns the same builder type as `h.a`. I still need to confirm that, since it is what lets this line compile. A test should check that the singleton still opens "wod_timer_db" with the same DAOs working.